The home-screen upload badge works out whether it should be shown only once, when it is created. After that it never changes: if an upload fails or new work is queued while the home screen is open, the badge stays hidden until the screen is rebuilt. Users then do not see that an upload needs attention. The badge should follow the upload state as it changes.

Today PublishUploadStatusView works out its visibility inline in the constructor. It is hidden when PublishTaskManager.instance.progress is 2, and also when progress is 0 and every task in group 0 is paused. It writes that value to visibilityLiveData once, before the view is attached. The progress callback's invoke only calls render(progress), so the background colour updates but the visibility value never does. I'll move the visibility logic into a private computeVisibility() and call it both at init and from invoke after render. That keeps one source of truth for the rule, and it is better than copying the condition into the callback or reacting only to particular states. The value set at init is still in place before attach, so the observer added in onAttachedToWindow still gets it.

The existing injector test checks the live data directly with assertTrue. I'll change it to assert on statusView.visibility. It should first show GONE when nothing is queued. Then it adds a task built from a test image, waits until the task reaches STATE_FAILED, and checks the badge is VISIBLE. That pins down that later progress changes reach the actual view and not just the first value. The now-unused assertTrue import goes away.